When someone opens a to-do assignees list from a notification, the screen should show which module it belongs to ("To-dos") in its title. Pressing back should return to the home screen rather than leaving the app. A test should cover this path.

TodoMainActivityTest already covers opening a notified to-do: it signs in against the mock server and checks that the next started activity is TodoAssignedActivity with the expected BroadcastID. I want a matching case for the notification launch. It should check the title and the back behaviour. It can reuse signIn and openAfterTheNotifiedTodo and then read R.id.broadcast_act_tv_title, expecting "To-dos". A notification launch probably has no parent activity in the task. So the test drives back through getOnBackPressedDispatcher().onBackPressed(), not a deprecated onBackPressed call. That way it exercises whatever callback the activity registers.

The test should pin two things. The title text must equal the module name exactly. The next started activity after back must be MotherActivity, which needs a new import. Whether the activity already sets the title and routes back this way when launched from a notification still needs a look. If it does not, this test should fail until that behaviour is in place.